In the like-history builder, the lazy row scope is declared as an opaque type named `jbc`, which says nothing about what the parameter is. Neighbouring content lambdas have the same problem. The scope should be typed as Compose's lazy list scope so readers and tooling understand the code.

Today, in mode 0 `DistinctIdBuilder` casts its parameter `p` to `jbc` and calls it `LazyRow`. It then keeps only the first `LikeHistory` per user id, using a `HashSet`, and fills the row. The comment already says that `p` is the row scope in mode 0 and the navigation builder otherwise, and that a wrong argument fails with ClassCastException. The type name `jbc` tells a reader nothing. I plan to declare and cast the local as `LazyListScope`, importing it from `androidx.compose.foundation.lazy`. The same renaming happens in `ContentLambda11`, where both `jbc` and `y6c` locals become `LazyListScope`.

I keep the behaviour the same. Mode 1 still treats `p` as the navigation builder, and the dedup logic stays as it is. What I still need to check is that the calls made on `LazyRow` later in the body resolve against `LazyListScope`. If `jbc` is not really that interface, or the method names differ, the body will not compile. A build of this file catches that. A test should confirm that mode 0 still produces one entry per user id, in first-seen order.